The static point caches are keyed by a 32-bit fold of a 64-bit hash of the grid checksum and coordinate conversion. Two unrelated grid/conversion pairs can therefore land on the same key and silently share cached points. The full hash should be the key, making such collisions far less likely.

Today keyHasher in ConvertedPointCache mixes the grid's getTinSpatialDefinitionCheckSum and the conversion's cachedToStringHashCode with 64-bit FNV-1a. It then folds that to 32 bits with Long.hashCode(h) and stores the result as an Integer key in GLOBAL_CACHE. Nothing checks that the inputs are equal, so a 32-bit collision hands back another grid's converted points. Returning the whole long and keying the map by Long keeps all 64 bits. Comparing the actual grid and conversion objects would remove collisions entirely, but that means holding references to them and defining equality on them, which is a much bigger change. A 64-bit key makes an accidental clash very unlikely at little cost.

TinPointXYCache and IncludedPointsCache use the same folding pattern, so their maps, keyHasher return types and local key variables move to long too. Their comments about 32-bit collisions also need updating. Any other callers of these hashers probably still need a look. A test should pin down two input pairs whose 64-bit hashes differ but fold to the same int, and check that they get separate cache entries.